The composable singleton objects across the app hold their shared lambdas under positional names like lambda1, lambda2 and lambda_1. These names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Each should be named for what it draws.

In this object there are three lambdas. The first is the text-field decoration. It checks a literal empty string, so it always shows the placeholder. The second renders WhatIsNewWidget with empty text and no-op callbacks. The third wraps that second lambda in a Surface. Their names, lambda1, lambda2 and lambda3, describe none of this. The third calls the second by name, so renaming the second means updating that call too. I'll call them placeholderDecoration, whatIsNewWidgetPreview and whatIsNewWidgetPreviewSurface. I won't touch the odd never-true branch; that is a separate concern from naming.

The same rename runs across the sibling singleton objects: icons, labels, shimmer placeholders and previews. Comments that mention the old names have to be updated too, as in the web view object, which delegates adWebViewSurface to adWebView. These are internal vals, so any module code that still refers to lambda1, lambda2 or lambda3 probably needs a look before the old names go. Behaviour shouldn't change. The check is that the project still compiles and that the preview renders the same widget inside a Surface with its placeholder showing.